The flowfeedback library that AccountSystem is built on has a new API, and AccountSystemImpl no longer compiles against it. FeatureSystem now expects the initial state, the reducer and the subscriptions in a different shape. The auth services it depends on have also renamed some of their flow members. AccountSystemImpl needs to fit the new contract so the account feature builds again. Its behaviour should stay the same: the same initial state, the same state transitions and the same observed sources.

Today AccountSystemImpl overrides currentState(), reduce(state, event) returning flowfeedback's State<State, RecoverableFunCaller?>, and observeChanges(state) returning a set of RequestParameter wrapping Flow<AccountSystemEvent>. The updated FeatureSystem probably expects initialState(), a reduce defined as an extension on the state type that returns StateWithSideEffect<State>, and a subscriptions() extension returning Set<EffectFlow>. The class comment says it only binds dependencies and that all behaviour lives in AccountSystemHelpers. So I keep it as thin delegation and adapt the helpers, rather than moving logic into the class. Inside the extension functions, plain this refers to the state. I pass this@AccountSystemImpl as the system argument and this as the state, so the helpers' parameter order stays the same. The helper names currentState and observeChanges can stay even though the overrides are renamed.

The helpers themselves need to change. Their return types move to StateWithSideEffect and EffectFlow, asState becomes toOnlyState, and ofSubscriptionMapped now takes the function reference as its first argument. The renamed accountInformationFlow and loginStateFlow members replace accountInfo and isLoggedIn. The unused Flow, RecoverableFunCaller and RequestParameter imports go. AccountIdSystemImpl needs the same treatment. A test should pin down three things. The initial state reads the email and the first login-state value. Each event updates only its own field, with a blank email becoming null. The subscription set has exactly two entries.